The CV viewer misleads users when saving or sharing goes wrong. Tapping save always reports "Saved to my cvs folder in Gallery!", even when storage is unmounted or the file could not be written. Sharing the CV image goes ahead even when the image could not be stored. PDF names contain colons, which shared storage refuses, and use a 12-hour clock, so a morning and an afternoon save can get the same name. Failures should be reported honestly, sharing should stop when there is nothing to share, and PDF names should be valid and distinct.

Today the save handler in ViewCV_Activity builds the drawing cache, writes a JPEG if external storage reads as mounted, and then shows the success toast regardless. An unmounted card, or an IOException such as the target folder being a plain file, still yields "Saved to my cvs folder in Gallery!". The file is also named with a .png suffix while the bytes are JPEG. The share paths call getImageUri and use the result directly. When the media store refuses the insert, probably the case without storage permission, that Uri is null and the code would still build an ACTION_SEND intent around it. The PDF name comes from DateFormat with "hh:mm:ss yyyy:MM:dd", so it has colons and a 12-hour hour.

I plan to track a saved flag that is set only after the stream is flushed and closed, and pick the toast from it: "CV could not be saved!" on failure. At the share call sites I return early on a null Uri. getImageUri still needs a look to make sure it catches the refusal, and that it is what shows "The CV image could not be stored for sharing!". I prefer that to pushing a null into the intent. The PDF pattern becomes "HH-mm-ss yyyy-MM-dd", and the stream goes into try-with-resources so it always closes. I am also correcting the image suffix to .jpg.

The viewer test should check the PDF name against the exact new pattern. Then it unmounts storage, presses save and expects the failure toast. Then it makes the media store throw on insert, presses share-all and expects the sharing toast. The shared test helper for a refusing provider belongs with CvScreenTest so both test classes can use it.